In the table layout panel, a cell's vertical position value of 1 means "align to the bottom of the cell". That makes it impossible to place a component one pixel below the top of its cell, even though every other positive value is a top offset. Any positive vertical value should consistently mean the distance from the cell's top edge. Bottom alignment is no longer needed.

Today, when `addCell` positions a component, a `y` of -1 puts it at the top of the cell, a `y` of 1 pins it to the bottom with `cellY + cellH - ch`, `NONE` centres it, and anything else is an offset from the cell top. The comment spells this out: only values greater than 1 are distances. So a caller wanting a 1-pixel top offset gets bottom alignment instead. The height clamp follows the same split: when `h < 0`, only `y` from -1 to 1 keeps the preferred height from exceeding `cellH`. I'm dropping the `y == 1` branch so 1 falls through to `cellY + y`, and rewording the comment so values greater than 0 are distances from the top. I'm not giving bottom alignment a new sentinel, since it isn't wanted. The horizontal meaning of `x == 1` (right-aligned) stays as it is.

The clamp condition becomes `y <= 0`, covering top and centre (centre is 0 per the comment). A side effect is that values below -1 are now clamped too. Those fall through to `cellY + y`, so that edge needs a quick check. Offset placements with `y >= 1` are not clamped. Any caller that passes `y = 1` expecting bottom alignment changes behaviour, so those callers need review. A test should check that `y = 1` lands at `cellY + 1`, and that top and centre placements still cap a tall preferred height at the row height.